The socket callback for meta node items is hard to follow. Its selector field is called `id`, although it actually picks a reading mode for the untyped value. Its constructor parameter is named `listenerData`, and its locals are `socketData2` and `socketData3`. Readers have to trace through every case to learn what each value means. The names should state their roles: the selector is a mode, the single socket is one socket, and the wrapped array is the sockets. Behaviour must stay exactly the same.

At present, `MetaNodeSocketCallback` stores an int `id` and switches on it to decide how to cast the incoming value. Case 2 casts it to a single `TCGameMetaNodeItemSocketData` and wraps it in a one-element array, or forwards null when the socket is null. The other cases shown cast it to an array and pass that to the listener. Calling the selector `id` suggests identity rather than a reading mode. `socketData2` and `socketData3` say nothing about one socket versus an array. I am renaming the field and parameter to `mode`, the constructor parameter to `listener` to match its field, and the case-2 locals to `socket` and `sockets`. I am also updating the class comment and the switch comment so they talk about modes.

Because the field is public, any reader of `id` has to follow the rename. `MetaNodeItemHandler` builds these callbacks with modes 2 and 3. I am cleaning that class in the same pass: it gets descriptive field names, including `isOpenHole` for the flag, and drops its redundant locals. Other uses of the public field probably exist elsewhere and still need a search. The null handling in mode 2 must stay as it is: a null socket becomes a null array, not an array holding null. A test should pin that down. It should also check that mode 2 wraps a non-null socket in a one-element array and that the array modes pass their value through unchanged.